When the project properties section refreshes with no project selected, or with a project that has no info map, only the resource type label resets. The environment and location fields keep showing the previous project's values, which is misleading. Both fields should be cleared in that case.

In the refresh method of ProjectSection, after the allowRefresh guard, the code checks whether pInfo and pInfo.getInfo() are non-null. If so, it fills the fields from the map, including txtLocation from "projectLocation". Otherwise it only sets prjType back to the "resourceType.label" message. txtEnvironment and txtLocation are never touched on that path. The comment above even admits they keep whatever they showed before. So a stale environment and path remain visible after the selection goes away, or when info is missing. The fix is to set both texts to the empty string in the else branch and to update the comment to match. Clearing them there is simpler than caching or guarding elsewhere. The populated path stays unchanged.

For the test, I first populate the section and confirm the "MVS" and "/prj/MF1" values. Then I call setInput with null and an empty StructuredSelection and refresh again. Last, I assert that both the environment and location Text widgets are empty. Locating them by child index ties the test to the layout order, which probably needs a check.